The match-sprite field that holds the orange texture is called cyanmatchsprite, even though it is loaded from sprites/orange.png. The name misleads anyone reading or extending the candy colours. It should be named for the colour it actually shows, with behaviour unchanged.

Today MyResourceManager declares a static Texture named cyanmatchsprite. load() fills it from sprites/orange.png through Splash_Screen.manager and gives it linear filtering. The comment above that assignment exists only to warn readers that the "cyan" field really holds orange, which tells me the name is wrong. Keeping the comment and the name is the cheap option, but a rename to orangematchsprite removes the trap, so the comment can just restate the source file. The asset path, the filter settings and the field's position among red, green, blue and pink stay the same.

This is part of a wider naming cleanup that also touches the splash screen, the level font and the main page. The field is public and static, so every reference elsewhere, probably in the gameplay and matrix code that picks sprites by candy type, has to be renamed too, or the build breaks. A compile is the main check. A quick run should confirm that orange candies still render with the orange texture.